The enum that records which payment style the shared pay button currently shows is called PaymentMethod2. The name says nothing about what it is for, and the "2" suffix looks like a leftover from a name clash. This is confusing next to the SDK's other payment-method and callback types. The CVV fragment has a similar problem: two unrelated types are both called PaymentCallback, so one has to be imported under an alias. I want these types to have clear, distinct names that say what they belong to. The button's look and behaviour must stay exactly as they are.

CommonButton keeps a private paymentMethod field of type PaymentMethod2, which starts at DEFAULT. setAmount-style text setting ("PAY $amount $currency") resets the field to DEFAULT. setKlarnaPayment switches it to KLARNA and dims the button to 0.6 alpha if it is already disabled. The setEnabled path applies the same rule: alpha is 0.6 only when the method is KLARNA and the button is disabled. resolveTextColor forces white for KLARNA. The loading path picks a brand background for DEFAULT and a dark background for KLARNA through an exhaustive when. The enum itself lives in app.ui and has only DEFAULT and KLARNA. It exists only to drive this button's styling.

The problem is just the name. PaymentMethod2 reads like a second copy of some broader payment-method model. A reader could easily mistake it for the method the user is actually paying with, instead of a button display mode. I'll rename it to ButtonPaymentMethod, which ties it to the button while keeping the "payment method" wording the comments already use. The import in CommonButton changes, and so do every reference and the comment that says the when must cover every value. The enum file moves along with the rename. I'm keeping the constant names DEFAULT and KLARNA as they are. That keeps the when exhaustive without new branches, and leaves the alpha and colour rules untouched. I'm deliberately not nesting the enum inside CommonButton or changing the field's visibility. A plain rename in the same package is the smallest step, and any other code that imports it from app.ui only needs a new identifier.

The same cleanup is worth doing in PaymentCardCvvFragment, which shows the clash that probably produced names like this. It implements app.callback.PaymentCallback as its listener interface, and it also uses payment.callback.PaymentCallback as the Retrofit-style request callback. The second one has to be imported as PaymentRequestCallback. Renaming the interface to PaymentListener lets the request callback be imported under its real name. The class declaration, the KDoc that mentions the presenter's callback, and the comment about the start mark all need to follow. CardTracker and any other implementers or users of the listener interface probably need the same update, and I still need to look for them.

The edge cases here are about completeness rather than behaviour. Any remaining reference to PaymentMethod2 or the old interface name will fail to compile, so the compiler finds them for me. The risk lies in places the compiler does not check, such as KDoc, string-based reflection, or ProGuard/consumer rules that name the classes. I'll search the project for the old names in non-Kotlin files too. If the enum is part of the SDK's public surface, the rename breaks source compatibility for integrators, and that should be noted in release notes.

Tests should pin down that the rename changes nothing visible. Calling setKlarnaPayment on a disabled button gives alpha 0.6 and white text. Disabling after setKlarnaPayment gives the same result. Setting the amount afterwards restores alpha 1 and the brand text colour. showLoading picks the dark background for Klarna and the brand background otherwise. The CVV fragment tests, if any exist, should still see pay results arrive through the listener methods.